When a friend's profile is built from the server's friend data, the friend's ids (phone numbers and mail addresses) are dropped. A phone contact can't be matched to that friend, and "add to contacts" from a conversation has no number to offer. The friend profile should keep those ids.

In NIMFriendManager the code that fills a BaseProfile from a friend's JSON reads several fields, such as the moment cover from "cover", the locale and the property switches. It never reads the "id" array, so the profile's identity list stays empty for friends. Other code needs it. For example, GroupManagerActivity's add-contact action is about to look the friend up by conversation id and pick the first identity without an "@" as the number. I'll read the array the same way buildProfileItem reads a profile's ids: each entry is an object, and its "id" string is passed to addOneIdentity. That keeps friend profiles and own profiles consistent, rather than inventing a second format.

The key can be absent, so I guard with has("id"). An absent key then leaves the identities untouched, matching how the other optional fields are handled. A test should feed a friend JSON with one number and one mail and check that both appear in getIdentityList in that order. A second test should check that a friend without "id" parses without error.